In the phone-number pay input, where digits are shown in groups separated by two spaces, editing with the cursor just before the second space goes wrong. Typing a digit there puts it at the end of the number instead of at the cursor. Pressing delete there removes the wrong digit instead of the one just left of the cursor. Both operations at that cursor position should act on the digit at the cursor, as they already do elsewhere in the field. The comments describing the cursor-to-digit mapping should also be correct.

The displayed text has a space after the third digit and another after the seventh. A cursor index therefore has to be turned into a digit index in `mPassword`. Indices 0–3 map directly. Index 8 is special: it sits after the seventh digit but before the second space, so no space has been passed yet beyond the first. That makes 4 through 8 minus one, and only above 8 minus two. In `add`, the `index == 8` case currently builds `substring(0, index - 2) + substring(index - 2) + data`. That is just the whole string with the digit appended at the end. In `remove`, every index above 7 uses `deleteCharAt(index - 3)`, which at 8 removes the digit one place to the left of the right one.

I'll keep the existing branch structure and only correct the special case. In `add`, index 8 will insert `data` at `index - 1`, between the two substrings. In `remove`, the `index > 7` branch will delete at `index - 2` when the index is 8 and keep `index - 3` otherwise. I could instead widen the earlier `index > 3 && index < 8` ranges to include 8, since the arithmetic then matches. But those branches are shared and tied to the other comments, and the local conditional is the smaller edit. I'll also fix the mapping comments so they read 4–8 and above 8.

Bounds hold at this position: a cursor at 8 means at least seven digits exist, so `substring(0, 7)` and `deleteCharAt(6)` are in range. Insertion is still guarded by the length below 11. A test should put the cursor at index 8 on a partly filled number. It should check that typing places the digit as the eighth digit with the rest shifted right, and that delete removes the seventh digit. It should also check that indices 7 and 9 behave as before.